On every construction of NotificationManagerWrapperImpl, the default and urgent notification channels are deleted and then created again. That cancels any notifications the channels are showing at the time. Posted notifications should survive construction, and existing channels should keep whatever settings they already have.

Today recreateChannels, on API 26 and up, calls deleteNotificationChannel for DEFAULT_CHANNEL_ID and URGENT_CHANNEL_ID. It then calls createChannel with importance 3 for DEFAULT and 5 for URGENT. The delete was there so that createChannel's early return for an existing channel would not block the importance from being applied. That does not hold up. Deleting a channel cancels its notifications. When a deleted channel with the same id is created again, the system restores its earlier settings, so the fresh importance probably does not take effect anyway.

I will stop deleting and rely on createChannel returning early when the channel already exists. On a fresh install the channels are still created with their importance. Already-installed apps keep whatever the user or the system has set. I will rewrite the comments on init and inside recreateChannels so they say this instead of claiming the channels are recreated. The name recreateChannels now misleads a little. Renaming it is optional, though I might leave it so the rest of the file does not change. A test should check that constructing the wrapper never calls deleteNotificationChannel, and that createChannel is still asked for both types with importance 3 and 5.